The deferred-work callbacks are typed with an unclear single-letter-style interface name, `lyw`. This makes the database-changed hook in FavoritesViewModel and CollectionsRepository hard to read. They should be typed as a plain, recognizable callable so that readers can see immediately that they are lazily invoked factories.

FavoritesViewModel holds a `setDatabaseChanged` field typed `lyw<lxw>` and takes it through its constructor alongside the TracksDatabase and SavedPlaylist. The name `lyw` says nothing about its contract. The implementing classes, such as DatabaseCallable and DataComponentCallable, already document that the real work is deferred until call(), and DataComponentCallable documents that each call builds a fresh result. That is exactly Callable semantics. So I am retyping the field and constructor parameter as `Callable<lxw>` rather than wrapping `lyw` in an adapter, which would add a layer without clarifying anything. I am leaving `lxw` alone because its meaning is a separate question.

The rename has to move everywhere at once. That means CollectionsRepository's field and constructor, the implementers (TrackListCallable, PopularQueriesCallable, SubscriptionCallable, DatabaseCallable, DataComponentCallable) and their create() return types, and the locals in CoreComponent. I still need to check that every remaining reference and import resolves to the right Callable. Behaviour should stay the same, so a test would confirm that invoking the hook still triggers one fresh call per subscription.